The share code in MediaFileHelper keeps two local PackageManager variables for a single object. One holds the raw value and the other holds the same value after a null check, which makes the code awkward to read. This is a readability cleanup only: sharing a file must behave exactly as it does now.

When a file is shared, the method reads context.getPackageManager() into packageManager, then passes it through Objects.requireNonNull into a second local, packageManager1. Only packageManager1 is used afterwards, in the pre-Android 11 resolveActivity check. The unchecked first variable serves no purpose and invites someone to use the wrong one later. I'll collapse them into one local, packageManager, assigned directly from Objects.requireNonNull(context.getPackageManager()), and use it in the resolveActivity branch. I'm keeping the null check rather than dropping it, so a null package manager still fails at the same point it does today.

Nothing else in the method needs to change. On Android 11 or later the chooser still starts without any resolve check. On earlier versions it starts only if resolveActivity returns non-null. The type, extras and chooser title stay as they are. This belongs with similar small cleanups elsewhere in the project, such as renaming a cryptic field and removing a redundant cast. A test, if any, should confirm that both Android version branches still start the chooser under the same conditions.